Loading a compressed model file only gets exercised with in-memory streams that hand back everything at once. Real sources such as decompressing or network streams return a few bytes per read and report nothing available. We want assurance that a saved compressed model loads intact from such a stream, so short reads never break or truncate opening a model.

The round-trip tests save a model built by createModel and check the reloaded Document with assertModel. For the compressed format, ErdResourceImpl, the bytes always come back through a ByteArrayInputStream. That stream fills any requested length and reports an honest available(). So a reader that assumes one read fills its buffer, or that sizes work from available(), would pass every current test. It could still fail on streams that behave less generously. I have not yet confirmed how ErdResourceImpl's load path reads its input, so that still needs a look. A test that forces the awkward behaviour is the clearest way to settle it and keep it settled.

I'll add a test beside the existing XML case that saves with getXMLSaveOptions into a byte buffer. It then wraps the bytes in an anonymous FilterInputStream whose read(byte[], int, int) caps each call at three bytes and whose available() always returns 0. A fresh ErdResourceImpl loads from that wrapper with getXMLLoadOptions, and assertModel checks the first content element. Capping the length through super.read keeps end-of-stream and the single-byte read unchanged, so only short reads and the zero available() differ. If the test fails, the load path is what needs fixing. If it passes, the test still guards against a later regression.